When the host big-conference observer gets an empty list of paths, it crashes. It tries to show the first entry as a toast, and there is none. An empty result should just dismiss the dialog without failing, and a toast should appear only when there is a message to show.

In onChanged, the data is cast to a List<String>. The success branch runs only when the list is non-empty and ViewUtils.isFailure reports no failure. Every other case falls into the else branch, which calls fragment.dismissDialog() and then ToastUtils.showShort(paths.get(0)). An empty list takes that else branch too, so get(0) throws an index-out-of-bounds exception right after the dialog closes. The comment above the condition already describes the first entry as the toast text, which assumes an entry always exists.

The smallest fix is to guard the toast with an isEmpty check inside the else branch. The dialog is still dismissed first, the failure toast still shows for a non-empty failed list, and an empty list now closes quietly. I am not splitting the empty case into its own branch, because it needs the same dismissal. I'll reword the comment to say "if any". A test should feed in an empty list, then check that the dialog is dismissed, that no exception is thrown and that no toast is shown.